On the new-task screens, a deleted personal attachment is still sent with the task, and a rejected past end date is still submitted even though the field shows empty. After a failed create, the finish button stays hidden, so the user cannot retry. Deleted files and rejected dates should be dropped, and retry should work.

In the copy-task screen, the delete callback updates `selectfileNumber` and calls `showdocadapter.deleteImageDoc(image)`, but it never touches `imageList`. A deleted personal document therefore probably still gets sent on commit and moved up on the server. The end-date picker has a similar problem. When the chosen date is not after now, it shows the "截止时间必须大于当前时间" toast and clears `newtask_endtime_tv`, but `taskEndDate` keeps the rejected value, so the commit still uses it. Finally, when the create call throws, the catch block only toasts "新建任务失败". The finish button appears to be hidden once submitting starts, so it stays gone and the user cannot retry.

The fixes are small. I remove the image from `imageList` when `isPersonalDoc()` is true, null out `taskEndDate` when the date is rejected, and make `tv_finish` visible again in the catch block. The same three bugs exist in the sub-task and plain new-task screens, and the end-date bug also exists in the index new-task screen, so each gets the same treatment. A test should delete an attached file and pick a past date, then commit. It should check that the default end date is sent and that no `moveMyFileUp` request goes out.